The credit card replenish transfer form has several small faults. If looking up card info for the payer's card fails, the form keeps the previous bank details and "RB" state, so stale bank info and errors can persist. Shortening the card number below six digits clears the displayed bank but not the remembered bank. When the transfer limit is exhausted, the form shows the error but does not record which kind of limit (monthly, daily or other) was hit. Also, a card expiring in the current month is wrongly rejected as expired, though it is still usable until the month ends.

Right now `onGetCardInfoError` is empty, so a failed card-info request leaves `payerBank`, `isRb` and the view's bank details and RB error from the last successful lookup. I want the error path to return the form to a neutral state: clear `payerBank`, set `isRb` to false, call `showPayerBankDetails(null)` and `showRbTransferError(false)`. In the card-number handler the under-6-digits branch already resets `isRb` and the view but leaves `payerBank` set. That means later logic reading it could act on a bank the user has erased, so I null it there too. How `payerBank` is read elsewhere still needs a look, but clearing it in both places keeps state and view consistent.

For limits, `onMetadataLoadingSuccess` picks MONTHLY, then DAILY, then the first remaining period and calls `showLimitsError`. I also set `limitTypeError` to "month", "day" or "general" in those branches, keeping the priority order unchanged. I'm assuming `limitTypeError` already exists as a field used later, probably for analytics or the submit flow. That needs confirming. If no limit is exhausted, nothing is assigned, so any earlier value remains. Whether it should be reset then is worth checking.

`validCardExpire` currently requires `month > monthNow` in the same year, so a card expiring this month is rejected. Cards are valid through the end of their expiry month, so the comparison becomes `>=` and the KDoc is updated to match. Month over 12 still fails, and null still yields null. Tests should cover same month and year (valid), previous month (invalid), next year with a lower month (valid), and month 13 (invalid). They should also check that a card-info error clears bank details and RB error, that truncating the number nulls `payerBank`, and that each limit branch sets the expected `limitTypeError`.